The type in cache2 that represents a player or battle participant is called Task. That name is misleading. It sits on ArmyGroup, BattleDetail, BattleLog, Profile and FriendEntry, where it carries a label, a type id and a score, so it describes a user rather than a job. It should carry a name that matches what it is. Battle views, the friend list and the battle log should behave exactly as they do now.

In the battle field view, the header for each side takes the object returned by getTask() on battleState's attacker and defender. If that object is non-null, the view builds a label from its getLabel() plus the side's total strength. The declared type of that object is cache2.Task. The rest of cache2 agrees that this type is really a user record: BattleDetail, BattleLog, ArmyGroup, Profile and FriendEntry all hold it as the participant. The friend list passes it to AvatarLoader as a player.

I'm renaming the type to User rather than adding a wrapper or a second type. It is one concept, and a parallel class would mean converting between the two in every adapter. The rename is mechanical: the cache2 import and the two local declarations here change, and the null checks and label building stay the same. The accessor getTask() keeps its name for now, which limits how much changes at once. Callers such as BattleResultPage, BattleLogAdapter, LoadBattleInfoTask and FriendListAdapter need the same type swap, including the static isValidTypeId call. Any remaining reference to Task probably still needs a search. The main check is a clean compile. Beyond that, battle headers with a null side should still be skipped.